When the background image is not yet cached and caching is enabled, the video player downloads a copy for the cache before it finishes opening. A slow or stalled image server therefore blocks the player's startup. The player should open promptly, with caching happening in the background.

Right now, with SdkUtils.cacheEnabled on and the URL not in ImageCacheManager, the activity sets the background through loadBackground(backgroundImageUrl). Then, still in the same lifecycle call, it runs SdkUtils.downloadBitmap and BitmapStore.cacheBitmap. That download runs on the UI thread, so activity setup waits on whatever the image server does. A server that holds the connection open stalls the whole player. I'll move only the download and cacheBitmap call into a plain background Thread and leave the display path as it is. Nothing on screen needs the cached copy; it only serves later runs. That makes fire-and-forget the simplest fit.

Edge cases: backgroundImageUrl is captured by the Runnable, so it must be effectively final. I still need to check how it is declared. The thread uses getApplicationContext(), which probably outlives the activity. I still need to check whether cacheBitmap handles a null bitmap from a failed download. For the test, I'll point at a local server that accepts connections and never answers, with a timer that records when it gives up after 10 s. Then I'll assert that activity setup returns before that flag is set.